The network calls in our activities run in coroutines that are not tied to the activity, so they keep going after the screen is closed or destroyed. A late result can then touch dead views, open dialogs on a finished activity, or leak the activity. The work should stop when the activity goes away, and a cancelled load should not show a "Load Error" dialog.

In AssetBrowseActivity, the lastLocation success listener starts a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds that scope, so nothing cancels it. If the user leaves while the progress bar says "Loading data", the coroutine still finishes later and updates the activity. The other activities, such as LoginActivity, AssetEnquiryActivity, AddNewLocationActivity and AuditStatusActivity, use the same pattern and need the same fix. The better fix is the lifecycleScope from androidx.lifecycle, which is cancelled on destroy. I keep Dispatchers.Main explicitly so the block still clearly runs on the main thread and can update views directly. Keeping a manual Job in each activity and cancelling it in onDestroy would also work, but it repeats boilerplate the lifecycle library already gives me.

Once cancellation is real, the catch (ex: Exception) block will also catch CancellationException, and the user would get an error dialog for a screen they have already left. So after progressBar.close() I rethrow when the exception is a CancellationException, and call showErrorDialog only for genuine failures. The finally block still runs either way, so the progress bar is closed on cancellation too. A test should destroy the activity in the middle of a load and check that no error dialog appears, that the bar is dismissed, and that a real service failure still shows the dialog.